The menu tests repeat the same bookkeeping in several places. Two tests each recompute by hand the pager position of an item's first poster, and the ranking test keeps its own copy of the "wait for the ranking rows, tap one, wait for the movie detail" sequence, which the rating tests already have. Its current wait only checks which fragment is shown, not whether the detail has finished loading, so it can read the name too early. I want these tests to share one way of doing each of these things, so they stay consistent and are less fragile.

Right now the upcoming-movie menu test and the theater right-menu test each contain an identical loop. It sums `getPosterUrls().length` over the first `count - 1` items of a manager, and the sum is then compared with `pager.getCurrentItem()`. The only difference between the two copies is the manager: `getUpcomingMovieManager()` in one and `getTheaterManager()` in the other. I'll pull that into a small static helper in this test class that takes a `DataManager<?>` and an index. It keeps the `(Data)` cast from the existing code, because `getByIndex` doesn't give a typed item through a wildcard. For index 0 it returns 0. That's why the upcoming test keeps its `assertTrue(first > 0)`: it still guards against a trivially passing comparison.

The ranking test is the fragile one. It finds `R.id.rating_list` itself, waits for four children, and clicks a row. Then it checks only that `shownFragment` is a `ShowingFragment` before reading `showing_name_zh` off the shown fragment's view. That fragment check passes as soon as the fragment is swapped in, even if the detail hasn't finished populating. `RatingTest` already has `rankingRows` and `openRow`. `openRow` waits until the detail shows its rating box, which is the stronger condition I want. So I'll make those helpers package-visible rather than keep a weaker copy here.

There is one semantic difference to handle. `rankingRows` returns each row as "name score", not the bare name, so the old equality check on the Chinese name can't carry over. The assertion becomes: the row string starts with the detail's `showing_name_zh` followed by a space. The trailing space keeps a shorter title from matching a longer one that merely shares a prefix. I'll read the name from the view that `openRow` returns instead of asking for `shownFragment` again. I'll keep the `settle()` and the `ShowingFragment` check after opening the second row.

The rest of `openRow`, the part that waits for the rating box, is useful on its own. `LoginTest` has its own anonymous Callable that waits for a `ShowingFragment` whose `rating_count` is non-empty, then fetches the shown fragment's view separately. I'll split that wait out of `openRow` in `RatingTest` as a package-visible method that returns the detail view, and have `openRow` click the row and then call it. `LoginTest` can then use it and drop its `ShowingFragment` import. This file needs a new import for `DataManager`. Whether `ListView` and other imports are still used here needs a look once the inline ranking code is gone.

The behaviour these tests pin down stays the same. Picking the last upcoming or theater entry lands the pager on that item's first poster. A right-menu pick from a movie detail returns to the ranking list. A second row then opens the matching movie's detail. The difference is that the name check now runs against a fully loaded detail.